The subbasin meteorology component still writes each subbasin's grid cell position onto the basin's hydraulics processor, but that location is now meant to live on the basin's cell/initial state object. The computed cell indices need to land there instead, so that components reading cell position from the basin's state get the right values.

Right now, for each subbasin, SubbasinMet takes the element's latitude and longitude and projects them through a CoordinateTransform that is closed by try-with-resources. It floors the projected x and y by cellSize to get xc and yc, then stores them on the BaseHydraulicsProcessor from basin.getProcessor() via setCellColumn and setCellRow. Since the other files move cell location off the processor and onto the basin's state, this component has to write to the object from basin.getCellState() instead. I will keep the projection and flooring logic as it is and change only where the indices go.

The mapping needs care. xc goes to setLayerIndex and yc to setCellIndex. I still need to check the readers of those two fields to confirm that layer index really means the column here. If it doesn't, a swapped pair would fail silently. A test should place a subbasin at a known lat/lon with a fixed cellSize and assert both indices on its cell state. It should also cover a point that projects to a negative coordinate, where flooring gives a negative index.